The SendMessage screen is hard to read and carries leftovers. It keeps an unused ListView field and its import. The spinner callback names its parameters i and l. The department-loading loop increments its counter inside the body instead of in the loop header. The SweetAlertDialog calls pass bare numbers (5, 2) for dialog types, and the progress dialog variable is called a. This is a cleanup across the project to replace magic values and cryptic names. The screen's behaviour should stay exactly the same: the same departments load and the same dialogs appear.

Right now SendMessage declares `ListView listView = null` and imports ListView, but nothing in the class uses it, so both can go. `onItemSelected` takes `(adapterView, view, i, l)` and reads `getItem(i)`. I am renaming these to `position` and `id` to match what the framework passes in. Nothing changes in behaviour.

The department loop is the part that needs care. The JSON object's keys are numbered from 1, as the existing comment says. The current loop, `for (int i = 0; i < len; )`, increments `i` at the top of the body. So the keys it looks up go from 1 to len. I am rewriting it as `for (int i = 1; i <= len; i++)`, which visits the same keys, 1 through len, in the same order. The try/catch inside the body stays as it is, so a missing key is still handled per item, and an empty object still adds nothing. I checked that no `continue` in the body depended on the old increment position; with the increment at the top it was always run first, and in the header it still runs after every pass.

In `sendMessage`, the progress dialog is built with `new SweetAlertDialog(this, 5, ...)` and stored as `a`. The success dialog uses `2`. I want the library's named type constants instead: PROGRESS_TYPE and SUCCESS_TYPE. I still need to confirm in the library that those constants hold 5 and 2, so the dialogs look the same. Another option would be local constants in this class, but the library already names these values, so using its names is simpler. The variable `a` becomes `sendingDialog`. It is referenced in `onStart`, `onSuccess` and `onFailure`, and all of those need the new name. Other files in this sweep make the same kind of change, such as replacing 203 with CropImage's request code constant and TimelineView line constants. This class follows that pattern.

Since nothing should behave differently, a test should check that with a department object keyed "1" to "n", the spinner list has exactly those n items in order. The first and last items must not be dropped. It should also check that an empty object gives an empty list. A quick manual run should show the progress dialog while sending and the success dialog after a successful send.